The project is moving off its homegrown JSON and string helpers onto standard ones: configuration and response models are switching to Gson's field-naming annotation, and the old string utility class is being retired. The payment configuration parser in BitmapPoolAdapter still calls that old utility for every emptiness check, so it blocks removing the class. It should use the project's replacement string helper and behave exactly as before. The same inputs must still be rejected with the same error messages, and a missing appId must still get its default. Nothing else in parsing should change.

The parse() method in BitmapPoolAdapter reads a set of values from a JSON object into data and into PaymentConfig.Server: aesKey, licenseMacKey, bankCode, bankName, keyId, urlRoot, hostName, the three pinning strings, userName and password. After most reads it calls StringUtil.isEmpty on the value. If the value is empty it returns a new Error wrapping an Exception with the text "licenseKey error format". Before any of that, it rejects an empty data.phone with "phone error, don't null or empty". Near the end, an empty data.appId is replaced by a default built from "app", the bank code and "_bookinghotel_payment".

The only reason to touch this file is the dependency. StringUtil belongs to the helper layer being retired, alongside the JsonField, FieldKey and JsonName annotations that KeyConfig, ConnectionConfig, ListenerHolder$Notifier, ServerConfig and TicketDetails are dropping for SerializedName. As long as this method still calls StringUtil, that class cannot go. The replacement helper the project already uses is StringUtils2, so every StringUtil.isEmpty call here becomes StringUtils2.isEmpty. I considered inlining plain null-or-length checks at each site. That would scatter the same logic across more than a dozen places and make it easy to get a subtly different rule at one of them. Keeping a single shared helper keeps each condition as readable as it is now.

The risky part is semantic drift, not syntax. Every branch depends on isEmpty returning true in exactly the cases the old helper did. I still need to check StringUtils2.isEmpty against StringUtil.isEmpty for null, for the empty string, and for whitespace-only input. If one of them trims and the other does not, a value of spaces would suddenly pass or fail a check. bankCode deserves a specific look because it comes through String.valueOf(jsnObj.get("bankCode")), so the helper sees whatever text that produces rather than a raw JSON value. If StringUtils2 differs in any of these cases, I would rather find out now than change behaviour quietly.

Some calls have their result thrown away: the one on data.licenseKey at the top and the three on the pinning values. I convert them the same way as the rest so that no reference to StringUtil survives in the file. I am deliberately not changing the control flow in this method, because the task is only to swap the helper.

Beyond this method, the import for StringUtil has to go and one for StringUtils2 has to be added if it lives in a different package. I should also search the rest of the project for remaining StringUtil references before deleting the class. The SerializedName switch in the model classes probably means Gson must be a declared dependency, and that needs a check too. ServerConfig also picks up a SERVER_URL system-property override in getBaseUrl(). That is separate from this parser, which keeps writing PaymentConfig.Server.urlRoot as it does today.

A test should pin down that behaviour is unchanged. An empty or null phone returns an Error with the phone message. Each of the required fields (aesKey, macKey, bankCode, bankName, keyId, urlRoot, hostName, userName, password), when present but empty, returns an Error with the "licenseKey error format" text. A whitespace-only value should get a case of its own so that whichever rule StringUtils2 applies is written down. Finally, an empty appId on otherwise valid input should come out as "app" plus the bank code plus "_bookinghotel_payment", and a non-empty appId should be left alone.